Every conversion test class has to set up the shipped settings and a temp folder to run DWSMigration the way DWSMain does. Today most classes copy DWSMigrationTest's setup or reach into its static fields. The Oracle and PostgreSQL test suites should share one setup per package, so new test classes stay short.

The Oracle DWSMigrationTest currently holds its own static @TempDir dir, a @BeforeAll that sets config.dir and calls ApplicationPropertyLoader.loadProperty("application"), and a static convert that writes the SQL to a temp file, runs the four-argument DWSMigration, and reads the .out file back. On the PostgreSQL side the same helper sits in DWSMigrationTest, and every other class static-imports its convert. Each of those classes declares its own @TempDir and overwrites DWSMigrationTest.dir in its @BeforeAll, so one test class quietly mutates another's static state. I want the Oracle suite to take the same shape as the PostgreSQL one: an abstract ConversionTestBase that owns dir, loadSettings and convert.

I can't reuse the PostgreSQL base for Oracle. It lives in another package, builds CliOptions with a dialect and a retry flag, and calls a DWSMigration constructor with seven arguments. So the Oracle base probably keeps just the plain four-argument call, moved as it is. DWSMigrationTest then simply extends the base, and the existing tests call convert through inheritance without changing. The check is that they still compile and pass with the same assertions.